The task dispatcher still leans on a backport collections layer and on small helper types whose names say nothing: a logging shim, a map helper, a "default value" holder, a filter predicate, and opaque dialog and callback types. The surrounding packages for tracking, navigation and dialogs are being moved, so this class no longer lines up with them. I want it to use the standard Java, AndroidX, Kotlin and logging APIs and the relocated project types directly. It should compile alongside the updated files, and every dispatch case must behave exactly as it does today.

Today several branches of the dispatcher go through indirections that are hard to follow. The tracking case builds its one-entry map through `a7.a_2.c(key, entry, map, key)` and builds the duplicate-key message with `a7.a_2.j`. It wraps the result with `DesugarCollections.unmodifiableMap`. It checks the URL parts with `Stream.of(values).noneMatch(new FilterPredicate(0))` and has two stray locals, `i5` and `i6`, that read `DEFAULT_VALUE` from `TextUtils2` and `ArrayUtils` and are never used. Logging goes through `io.c_2.a.c` and `.d`, case 8 casts to `wm.p_2`, and the dialog-dismiss case casts to `e.n_2`. None of these names tell the reader what the call does.

The reason to change this now is that the neighbouring files are moving to `tracking.TrackingEvent`, `oc.InfoDialog`, `java.util.Collections` and Timber. This class still imports the old locations, so it has to follow them or it stops compiling. The comments already describe the intended meaning: a non-null return means a duplicate key, and the placeholder is replaced only when no part is null. That lets me swap in the standard equivalents without guessing. The duplicate check becomes `map.put(key, entry.getValue()) != null` with a plain concatenated message. The filter becomes `Objects::isNull`, and the unmodifiable wrapper becomes `Collections.unmodifiableMap`. The `j$` imports turn into `java.util` and `java.util.stream`, which probably needs the project's minimum API level or desugaring setup to allow them. I'll check that before relying on it.

I could keep thin wrappers with better names, and one of the other files does keep a `StringUtils.putEntry` helper. Here, though, the standard calls are shorter than any wrapper and the comments already explain them, so another layer adds nothing. For logging, `c` and `d` map to `Timber.d` for the "entered..." trace and `Timber.e` for the exception message. That matches how one of the other updated files uses Timber. The `wm.p_2` callback that `loadTermsAndConditions` receives becomes `kotlin.jvm.functions.Function1`. The dialog becomes `androidx.appcompat.app.AlertDialog`. I still need to confirm that `loadTermsAndConditions` and the dismiss branch accept exactly those types.

The navigation branch needs the most care. The presenter type becomes `NavigationBarHolder`, and the call goes to `InfoDialog.open(presenter.navigationController, link, baseView)` instead of `DeepLinkNavigator.navigate(presenter.navigationHandler, ...)`. I have to check that `getPresenter()` really returns that holder and that the field is called `navigationController`. I also have to check that this entry point takes the same arguments and still handles the link. The rest of the branch stays as it is: the selected-item guard, `handled = true` for a tab id that maps to null, and the `BaseView2` cast on the context. `app.deeplink` and the `app.text` helpers drop out of the imports.

There are edge cases to keep intact. The duplicate-key exception must still fire when `put` returns non-null, and its text must still start with "duplicate key: ". A null URL or a null pending action must still leave `url` untouched, because the stream short-circuits before the regex runs. The greedy DOTALL pattern and the `replaceAll` quirks with `$` and backslash stay exactly as they are. In the catch block, the exception is logged and `showDialogAction` is called with `B2PNavigationCallback(baseView, 6)`.

A test should pin these behaviours down. It should check that tracking receives an unmodifiable map containing the one entry. It should cover the message when a duplicate key is forced. It should check that a null replacement or a null URL leaves the URL as it is, and that "a${x}b${y}c" becomes "a" + replacement + "c". It should make sure a parse failure shows the dialog instead of throwing. Finally, a bottom-navigation test should confirm that a tab mapped to null returns true without navigating, and that a real tab reaches the navigation call with its link.